On the update-password screen, the image icon bound from the first view slot is named as if it were a back button, and so is its click listener. Tapping it actually submits the password change. The misleading name makes the screen hard to reason about. Someone reading or changing the code could assume the icon navigates away, and then "fix" it or wire a real back action next to it. The icon and its listener should be named for what they do, confirming the change. The comments that mention them should say the same. Nothing the user sees or triggers should change.

Right now the constructor casts bindings[1] to an AppCompatImageView, keeps it as mBackIcon and clears its tag. It also builds mBackClickListener as a PositionClickListener with id 1. During a full refresh, when dirtyFlags has 0x20L set, that listener is attached to the icon along with the three password text watchers. Id 1 comes back as sourceId in onPositionClick. The handler ignores sourceId, does nothing without a view model, and otherwise runs the submit logic. The existing comment already says the icon's click runs the submit. So the code behaves as intended, and only the names describe a different control.

I could instead make the icon actually go back. That would change what users get, and the handler gives no sign that a back action exists or is wanted here. Editing only the comments would leave the names misleading everywhere the fields are used. The cleanest fix is to rename the field to mConfirmIcon and the listener to mConfirmClickListener. I'll update the comments in the constructor and above onPositionClick to say "confirm icon" as well. The id 1 stays, along with the slot index, the 0x20L guard and the handler body, so the wiring is exactly what it was.

Both fields are private final, so the rename should stay within this class: the declarations, the constructor assignments, the setTag call and the setOnClickListener call. I'll still search the project for any leftover mention of the old names, whether in comments or reflection-style lookups, although probably there is none. A related binding class has its listener names and ids reshuffled at the same time. That doesn't affect this class's id mapping, but I'll keep the naming consistent, so that "back" no longer labels a control that submits.

A test should check behavior, not names. After binding with a view model, a click on the icon from slot 1 should still reach the submit path through onPositionClick. Without a view model, the same click should do nothing. The test should also confirm that the listener and the three text watchers are still attached after invalidateAll and the first binding pass.